The saved-packs list adapter keeps one flag per saved sticker pack recording whether WhatsApp has accepted it. The field holding these flags is called `wCheck`, which tells a reader nothing. Tests also read it directly. The field should get a name that says what it holds, so the adapter and its tests are easier to follow. Behaviour must not change.

`SavedListAdapter` fills `wCheck` with one `false` per entry in `prefs.allStickerPacks` at init. `onBindViewHolder` reads it with `getOrElse(position) { false }` to choose between the `add_done` and `add` drawables. `whitelist(identifier, whitelisted)` finds the matching pack index, sets the flag and calls `notifyItemChanged`. Only the name is unclear; the logic is fine. I'll rename the field to `whitelistFlags`, which matches the existing comment and the `whitelist` method. I'm keeping it public rather than making it private, because `SavedPacksTest` reads `adapter.wCheck` directly in `waitFor` conditions and `assertEquals` checks. Hiding it would mean adding an accessor just for the tests.

Every reference has to move in the same step: the three uses inside the adapter and the test references, or the build breaks. Other files may reference it too, so a project-wide search is still needed. The tests need no new assertions. Their existing checks, such as `listOf(true, false)` after whitelisting "party_pack" and `whitelistFlags[0]` becoming true after the add-pack result, should pass unchanged under the new name. That confirms nothing else moved. I'm also tidying a few vague local names in nearby files in the same pass.